The quote screen starts a repeating timer when it opens, and that timer keeps running after the screen is closed. It keeps firing on a dead activity and keeps its resources alive. Leaving the screen should stop the background ticking completely.

In onCreate, the activity creates a local Timer and toggles a `flag` variable inside doAsync, using timer.schedule with an anonymous TimerTask. Nothing holds the Timer after onCreate returns, so nothing can cancel it. A java.util.Timer thread runs until it is cancelled. So after the activity is destroyed, the task keeps running and probably keeps the activity and its views reachable through the closure. It may also touch UI that no longer exists.

The smallest fix is to store the timer in a nullable field, flagTimer, right after it is created, and cancel it in onDestroy before super.onDestroy(). I then null the field. Keeping the local `timer` and only adding the field assignment leaves the existing scheduling code as it is. The cancel must work when the timer was never created, so the call is null-safe. A test should confirm that after the activity is destroyed, the task no longer runs.